In the vault screen, "select all" followed by tapping one item off only works when every item is already loaded. With more items than one page holds, the selection shrinks to just the loaded items minus the tapped one. Delete then removes only those and leaves the rest of the vault behind. After select-all and one deselect, every other item in the vault should be selected and deleted.

Today VaultActivity's item-click handler turns a select-all state into an explicit set by reading adapter.snapshot().items. The adapter is paged, so the snapshot holds only the pages loaded so far. With more items than a page, tapping one item while isSelectAll is true builds a set from a partial list. It passes that set minus the tapped id to onItemSelectChanged, and everything not yet paged in silently drops out of the selection. The fix is to expand select-all from the repository instead of the adapter. I'll give VaultViewModel a suspend getAllItemIds() that maps vaultRepository.getAllMediaItems() to a set of ids. The click handler calls it inside lifecycleScope.launch when isSelectAll is set, and otherwise keeps using state.selectedItems. Forcing the adapter to load every page would be the other route, but that defeats paging. Asking the source of truth is simpler and correct regardless of scroll position.

The test should insert well over a page of items, say 50 entities with distinct createdAt values. It opens VaultActivity, taps select-all, and taps the first visible row off, recording that row's id. It waits for selectedItems to reach 49, then deletes and confirms. Exactly one item should remain, and it should be the one tapped off. Because the toggle now happens in a coroutine, the test must settle on the selection size before deleting.